Instrumented app tests share state from one test to the next. The stub server starts only once per run, so data that one test changes is still there for the next. A click made at the end of one test can also leave later taps ignored. Each test should start from the seeded server state and with clicks that work, so tests pass regardless of order.

Right now startServer starts the StubServer only when port is negative. After that first call it reuses the same server, and that server still holds whatever earlier tests changed: messages marked read, sign-ins, and so on. I'm changing it to call StubServer.start(0) on every call, which gives each test a fresh seeded server on a new port. The system properties and DataManager already get reset on each call, so the new base URL reaches the app. Whether the old server instance has to be stopped still needs a look.

The second problem is ButterKnife's DebouncingOnClickListener. After a click it sets its static enabled flag to false and posts a looper task to turn it back on. If a test ends right after a tap, that task goes away with the test's looper, and every later click is silently dropped. Inside the click helpers I have nothing to hook into, so I'll set the private static field back to true by reflection in startServer. Because the data comes as network answers on the main looper, lists and adapters fill in asynchronously. Some tests that asserted counts straight away now need to await them instead: the message list count, the banner adapter count, and the sign-in calendar.